The support repository no longer fits the current ticket data. Saved ticket entries still read a customer number and a customer-level priority, but the model now gives each customer an email and puts the priority on the ticket. The repository also needs a full application object just to be built, and the default help-desk address is out of date. Callers, including Java code, need plain field access to the server address, server info and account under the names they already use. The repository should build and save entries with the right fields.

Today `SupportRepository` takes a `SupportApp`, although it probably only needs it as a `Context` for preferences. That ties it to the app class and makes it hard to build in tests, so I'll take a plain `Context`. When no server has been saved, `_serverUrl` falls back to a hard-coded default address, and that default needs updating. The service is built with an untyped `create()` and an `as SupportService` cast. I'll pass `SupportService::class.java` instead, so the service type is given directly rather than cast. When a ticket entry is saved, the code passes `ticket.customer.number` and `ticket.customer.priority`. With `Account` and `Ticket` now aliased to the data package's `Customer` and `Ticket`, those should become `ticket.customer.email` and `ticket.priority?.name`. The safe call matters because a ticket can probably have no priority, and then the entry gets a null priority name.

Some callers want `baseUrl`, `config` and `account` as fields. I won't rename the existing Kotlin properties. I'll add `@JvmField` aliases that point at the same state objects (`serverUrl`, `serverInfo`) and mark `account` `@JvmField` too, so Kotlin and Java code see the same state. Whatever builds the repository still needs a look, so it passes a `Context`. Tests should check these points: empty preferences give the new default address; a saved entry carries the customer's email and the priority name; a ticket without a priority saves null there; and the aliases are the same instances as the underlying states.